Two of the desktop shell tests are unreliable. The check that every string id has English and Spanish text reports names that are not real string ids. The tray test, which expects a new-mail notice after a message arrives, can time out even when the notice was sent. Both tests should pass whenever the app behaves correctly and fail only on real problems: a missing translation, or a new-mail notice that never arrives.

The string check reflects over `R.string`'s declared fields and keeps every static `int`. A name containing `$` is not an id anyone defined. It is probably a compiler-generated marker, so it can never have text in `DesktopStrings.EN` or `DesktopStrings.ES`. I'll add `'$' !in it.name` to the filter rather than keeping a list of names to skip. A compiler-made field always has a `$`, and a string resource name never does, so that one rule is enough.

The tray test has an ordering problem. It starts the checker, appends the message, and only then begins `tray.notificationFlow.first { ... }`. The tray hands a notice only to a collector that is already waiting, just as the `Tray` composable does. So if the checker emits before `first` subscribes, the notice is dropped and the `withTimeout(30_000)` ends in failure. I could make the tray keep or replay notices. But its behaviour should stay the same as the composable it stands for, so the fix belongs in the test. I'll take the token before anything runs, then start the collector with `async(start = CoroutineStart.UNDISPATCHED)`. That runs it straight up to its first suspension, so it is already subscribed before the view model exists. Inside the `try`, I'll `await()` the notice and assert that `LocalMailServer.BOB` appears in its title. The timeout stays inside the async, so a missing notice still fails after 30 seconds rather than hanging. The test should pin down that a notice carrying the token, and naming the sender, reaches a collector that was listening beforehand.